On the search screen, the results list does not reliably show what a search found. The adapter is emptied at the start of a run, but nothing tells the list to redraw when the run ends, whether it finishes normally or with an error. A date-range search also gets its end points wrong. The range start keeps a stale seconds value, and the end stops at 23:59 of the last day, so files from that final minute can be missed. Searches should show fresh results and include the whole chosen days.

Right now `executeSearch` empties the results through the adapter's own `clearFiles` and sends its two error messages, too-deep folder and generic failure, to `errorMessageHandler`. Its `finally` block only dismisses the processing dialog and sets `listingStopped`. So the adapter's data changes, but it is never told to refresh, and the list can keep showing stale rows. I'll switch to the adapter's plain `clear()`. The same switch is needed in `SearchButtonListener`, since `clearFiles` is going away. I'll also route the errors through `listHandler`, which probably already handles the `ErrorMessage` bundle for this activity; I still need to check that. Then I'll call `notifyDataSetChanged()` in the `finally` block so the list redraws on every exit path, including the early returns. Whether `executeSearch` runs off the UI thread needs a look, because the notify has to happen on the UI thread.

The date range is a separate problem in `SearchButtonListener`. `SECOND` is never set, so `from` keeps whatever the shared calendar held, and `to` stops at 23:59 and 999 ms. I'll set the start to 00:00:00 and the end to 23:59:59.999. Tests should check three things: a file modified at 23:59:30 on the to-day is found, the list repaints after a run, and an error still shows its message.